The public files navigation factory is out of step with the rest of the file manager screens. It still implements the older navigation view factory contract, with a `Navigator` argument, camera view-model providers for its builders, and the old `Result` and plain/encrypted file source types. The remote and remote-picker factories are moving to the common navigation factory contract, standard injected providers, and the renamed teamfolder/children file sources. This factory needs the same move so it can be registered and called like the others. Which view gets built for which path must not change.

Today `PublicFilesNavigationFactory` implements `NavigationViewFactory` and overrides `createNavigationView(String, Object, Object, Navigator, NavigationView)`. That method casts the model to `FileInfo2` and hands off to `buildNavigationView`. Its five builder sources are held as `CameraViewModelProvider`: the root and non-root files providers, the size calculator, and the root and non-root loaders. `createPrimarySource` and `createSecondarySource` choose the root provider only when the path is exactly "/". `createPathStrategy` returns a `PlainFileSourceFactory` when the path equals `rootPathSource.getRootPath()` and an `EncryptedFileSourceFactory` otherwise. Shared paths, as decided by `sharedPathChecker`, go to a separate view built from the primary source.

The need is consistency, not a bug. The sibling factories (`RemoteNavigationFactory`, `RemotePickerFactory`, `RemotePickerSortingFactory`) are switching to `navigation.NavigationFactory` with `createView(..., ViewContainer, ...)`. They are also switching to `javax.inject.Provider`, `app.result.Result`, and the `TeamfolderFileSourceFactory`/`ChildrenFileSourceFactory` pair. If this class stays on the old contract, whatever builds views through the new interface cannot use it. The old types will probably be removed later, and then this class stops compiling.

So I change the implemented interface to `NavigationFactory` and rename the override to `createView`. Its container parameter becomes `ViewContainer`, and the Javadoc link moves with it. `buildNavigationView` takes `ViewContainer` too, so the delegation still type-checks. I keep the parameter name `navigator` so the method bodies don't churn.

Each provider field and each local `source` becomes a `Provider`. Because the code already casts `source.get()` to `EntityViewComponentsBuilder`, the raw `Provider` returning `Object` fits without other edits. The `Result` import moves to `app.result.Result`; the parts of the class that use it probably need no edits beyond the import, but I should check. For the file source mapping I follow what the sorting picker factory does. The root-path branch gets `TeamfolderFileSourceFactory`, where it used to get the plain factory. Every other path gets `ChildrenFileSourceFactory`, where it used to get the encrypted one.

One thing differs from the sorting picker. It now compares against `getTeamfolderPath()`, but this class compares against `rootPathSource.getRootPath()`. I keep that call as it is and do not rename anything on that type from here. Whether `rootPathSource` ought to become a teamfolder-path lookup too still needs a look at its type. The comment in `createPathStrategy` still speaks of plain and encrypted sources, so it will read oddly next to the new names.

The edge cases stay exactly as they are. Only the literal "/" selects the root providers; "" and "/a" still go to the non-root ones. Only an exact string match with the root path selects the teamfolder sources, so a trailing slash or a subfolder gets children sources. `createView` still throws `ClassCastException` for a model that is not a `FileInfo2`. The shared-path branch still never builds the secondary source.

Other files have to follow. The DI module that builds this factory has to supply `Provider` instances for the five fields. Any caller of `createNavigationView` or code holding the class as `NavigationViewFactory` has to move to the new names. Those places still need checking.

A test should call `createView` through the `NavigationFactory` interface and confirm it reaches the same view types as before. It should check that "/" pulls from the root providers and that any other path pulls from the non-root ones. It should check that a path equal to the root path yields `TeamfolderFileSourceFactory` and any other path yields `ChildrenFileSourceFactory`. It should also pin that a non-`FileInfo2` model still fails with a cast error.